The custom views refer to their view bindings by names that don't match their layout files. MessageBarView binds the message_bar_view layout through a class called ViewMessageBarBinding. Each binding should carry the name the view-binding compiler would derive from its layout, so the names are predictable and consistent across views.

Right now MessageBarView imports ViewMessageBarBinding and hands its bind to the viewBinding delegate. That class is written by hand "in the form the view-binding compiler gives" for the message_bar_view layout. The compiler would name it from the layout file, which gives MessageBarViewBinding, so the current prefix-style name breaks the convention. LoadingView, NumberPickerView, CoverFrameView and ActionView have the same mismatch. LoadingView's binding, for example, should follow its loading_view layout. I'll rename the binding class and update its companion bind factory to build it, then update every view's import and delegate.

I could keep the old name through a typealias, but that leaves two names for one thing, so I'll rename outright. The view logic, the bound fields (messageLabel, image, closeButton) and the layouts themselves stay as they are. Any remaining references to the old names elsewhere in the project still need checking. A build that compiles catches stale references. A test should inflate MessageBarView and confirm the binding resolves its three child views.